Koin bean definitions across the app build their index keys through a helper found on an unrelated class, CoroutineDelays (elsewhere KoinDsl). That misplaced dependency is confusing and fragile. Registration should go through Koin's own definition-key helper so module wiring reads correctly and keeps resolving by the same keys.

Today the SplashViewModel factory in ViewModelModuleInit is registered under a key built by CoroutineDelays.indexKey from the primary type, a null qualifier and the root scope qualifier. The computation is right, but it lives on a class whose name says it has to do with coroutine delays. The same pattern appears in the other module initialisers: ModuleInit, BillingModuleDefinition (which also uses it for saveMapping), and AppModules, which does the same through KoinDsl. I want every one of them to call BeanDefinitionKt.indexKey from org.koin.core.definition with the same three arguments. In AppModules, module creation moves to ModuleKt.module as well.

I am not adding a local wrapper, because that would just move the oddity somewhere else. Keeping the argument order the same matters: the null qualifier has to stay null, so SplashViewModel is still found by type alone. A test should resolve SplashViewModel, ProductRepository and the billing singles without a qualifier. For MainViewModel, which is registered with typeQualifier, the test should resolve it with that qualifier. I should also check that no remaining caller still imports the old helper classes.